The static helpers in Radio76545 that the track info code uses have opaque names like access$3100 and access$5400. They don't say what they do, so callers are hard to read. Each should get a name that describes its effect, and the sibling Radio activities should follow the same naming.

Radio76545 has four static helpers that each take the activity. access$3100 forwards to showTrackInfo with the AudioItem and TrackInfo. access$5000 zeroes trackInfoScrollY and returns 0. access$5200 clears pendingTrackItem and returns null. access$5400 clears infoTask and returns null. The dollar-numbered names are unclear and give no hint of these effects. I'll rename them to showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The bodies, signatures and return values stay exactly as they are, so behaviour can't shift.

The other Radio activities carry the same four helpers, even though their field names differ (trackInfoItem, trackForInfo, pendingItem, infoItem, infoTask, and so on). I'll rename them identically in every class so the track info code reads the same everywhere. Every caller, probably the track info callbacks and task classes, still needs a look and an update, or the build breaks. No behavioural test is needed. A successful compile and one manual track-info lookup should be enough.